GameState has casts and detours that do nothing: a byte cast on a literal zero, a short cast on the screen width when centering the loading caption, an Object[] cast on rows that are probably already typed as Object[], and music loading through the singleton instead of the current object. This noise hides intent and makes the class harder to maintain. The goal is cleaner code that behaves exactly as it does now.

The constructor assigns soundMode from (byte) 0. A constant zero can go into a byte field without a cast. The music routine gets its resource stream through GameState.getInstance().getClass(). GameState is final, so plain getClass() on the current object names the same class and finds the same "/data/snd/" + soundId + ".mid" path. That holds only if the routine is an instance method, and I need to confirm it is not static. The loading screen casts Util.screenWidth to short before taking away the text width. Screen widths fit in a short, so dropping the cast should leave the centered x unchanged. The model-table loop casts tableRows[i] to Object[], which is redundant if tableRows is already an array of Object[]. The rest of the loop is left untouched.

I am only removing the dead weight, not restructuring these methods. The same tidy-up happens nearby, where assignments buried inside expressions become separate statements. A test should show that MIDI playback still starts for a given soundId, that the loading caption sits at the same x at y 120, and that rows named "null" still leave their models slot empty and advance loadProgress.